The mine screen's view model exposes six click handlers named only selectItem0 through selectItem5. Nothing says which row each one serves, so wiring the layout or changing a row is guesswork. Each handler should be named after the row that triggers it, and the row-to-item mapping should be written down.

Today MineViewModel has six methods, selectItem0 to selectItem5. Each one only calls setSelectedItem with the matching constant, ITEM_0 to ITEM_5. The constants stay as they are, and so does the way MainActivity reacts to them. The only problem is readability. The fix is to rename each method after its row in mine_frag, in layout order: store header, actionLayout, rowCertification, rowStoreSettings, rowAccount and rowSettings. I also add a comment that gives the mapping from row to item and on to what MainActivity opens. I keep the numbered ITEM constants instead of inventing new ones, because the selected-item observer probably switches on them.

The names are public, so every caller has to move with them. The layout's click bindings in mine_frag need updating, and any Java callers still need a look. A stale binding expression would fail data-binding compilation. A test should check that each renamed handler still selects the same item as before.